The mobile-number verification screen is hard to read and maintain because it refers to its base activity, toolbar listener and networking types by short, unclear names such as d.b_2, Toolbar.g_2, m_2, t_2 and e_2, and calls request methods named o(), I() and G(). Nobody can tell what these do without digging. I want the screen to use the real AppCompat, toolbar and Volley names, matching the other activities being cleaned up, while the code-request and login calls behave exactly as they do now.

Today this activity extends d.b_2 and implements Toolbar.g_2, and its two network calls, requestCode and login, build a StringRequest typed as m_2<String>. Each anonymous subclass overrides o() to supply the form fields (mobile and IMEICode for the code request; mobile, register_code and more for login), then calls I(false) and G(new e_2(30000, 0, 1f)) before handing the request to AppController with the tags "req_createCode" and "req_login". The error callbacks onLoginError and onResendError take a t_2. Behaviourally these are the Volley base request, error type, retry policy, parameter hook, cache switch and retry setter, plus the AppCompat activity base and the toolbar's menu-click listener, but the code gives no hint of that.

The fix is to import and use the readable names: com.android.volley.Request, VolleyError and DefaultRetryPolicy instead of the y0 imports; androidx.appcompat.app.AppCompatActivity and Toolbar.OnMenuItemClickListener for the class declaration; getParams() in place of o(); setShouldCache(false) and setRetryPolicy(...) in place of I(false) and G(...). I keep the arguments identical — method 1, the same URLs, 30000 ms timeout, zero retries, backoff 1f — so nothing changes on the wire. I prefer fully qualifying AppCompatActivity in the extends clause here, as Login and Events do, rather than adding another import, and the other activities such as FoodsMenu are getting the same treatment so the naming is consistent across screens.

The main risk is the overrides. With @Override on getParams(), the compiler confirms it really overrides the library hook; if the name were wrong the form body would silently be empty and the server would reject the request. Likewise, implementing Toolbar.OnMenuItemClickListener means the activity's menu-click method has to match that interface's method name; whatever this file currently calls it to satisfy g_2 still needs a look, and I will rename it if it does not already line up. The method references this::onLoginResponse, this::onLoginError and their resend counterparts must still fit the listener types, which they will once the error handlers accept VolleyError.

I also need to check the rest of this file for any other stray short names — toolbar setup, menu handling, or other library calls — since the class will no longer compile against the old types once the y0 imports go.

A test should pin down that requestCode posts to the register-code URL with the mobile and IMEICode parameters, that login posts the mobile and register_code fields, that both requests have caching disabled and a retry policy with a 30000 ms timeout and no retries, and that an error callback dismisses the progress dialog and shows the InternetAccessError toast.